The "is this file already downloaded and usable" check is written out separately in the video player, the image viewer and the documents provider. Each copy queries the download table by column position and compares the status to FINISHED, and each combines that with the file-exists test slightly differently. The copies can drift apart. I want one consistent cached-file check that every caller uses: finished status plus the file on disk. The video player should then play from cache under exactly the same rule as the others.

Right now the video player has a private isNodeInCache that queries Downloads.buildUri(nodeId) with PROJECTION_ALL and reads cursor.getInt(2) as the status. It closes the cursor outside any try block. Separately, onCreate checks file.exists(). The documents provider has its own isCached with a try/finally. ImageViewerActivity does the same query against ImageDownloads and folds the exists check inside. The logic is the same in all three, but the style varies, and the magic column index 2 is repeated each time.

I'll put a static isCached(Context, Uri, File) on DownloadTask. DownloadTask already owns the download rows and the status values, so it is the natural home. Passing the content Uri lets one helper serve both Downloads and ImageDownloads. Passing the File lets it own the exists check, so callers can't forget it. In the player, the condition becomes a single call with this, Downloads.buildUri(mNodeId) and the file. The private method and the Cursor import go away, and the DownloadTask import comes in. The helper should close the cursor in a finally block and handle a null cursor or a missing row as not cached.

A test should pin down four cases: a missing row, a non-FINISHED status, FINISHED with the file absent, and FINISHED with the file present. Only the last one reports cached.